The custom tabs launch helper in AppUtils casts `startAnimationBundle` to `Bundle` even though the field is already a `Bundle`. The cast is redundant, adds noise, and keeps an import alive only for itself. The code should read cleanly with the same launch behaviour.

When AppUtils opens a URL in a custom tab, it takes the `intent` from `customTabsIntent`, sets the parsed URI as its data, and calls `activity.startActivity(viewIntent, (Bundle) customTabsIntent.startAnimationBundle)`. The explicit `(Bundle)` cast is probably redundant, because `startAnimationBundle` on a CustomTabsIntent is typed as a nullable `Bundle` already. That cast is the only reason `android.os.Bundle` is imported here, so the import is dead weight once the cast goes. I should still check that nothing else in the file refers to `Bundle` before I drop the import.

Removing the cast does not change runtime behaviour. The same object reaches `startActivity`, and a null bundle still means no animation options. The TITLE_VISIBILITY extra and the data URI stay as they are. The only thing to confirm is that the file still compiles with the import gone. There is no new behaviour to pin down in a test.